The order title job no longer compiles. It still uses the project's own throttle helper on `locationFlow` and reads `syncer.flow`, but the location manager and the time syncer now expose different properties. The distance and elapsed-time text in order titles should keep updating, rate-limited to about once a second.

Right now `OrderTitleCollectJob` builds a `DistanceTextFlow` from `locationManager.locationFlow.throttle(1000)`, using the `ui.throttle` extension. It feeds `ElapsedTimeFlow` with `(service.value as CurrentTimeProvider).syncer.flow`, then combines the two. The location side now exposes `locationState`, and the syncer exposes `timeFlow`, so the job has to follow those names. I will use kotlinx's `sample(1000)` in place of the custom `throttle` instead of keeping a UI helper just for this one call.

`sample` does not behave the same as a throttle. It emits the latest value at the end of each period, not the first one right away. So the first distance text appears after up to a second, and a lone update is only emitted if it lands in a period that ends while the flow is still running. If `locationState` is a StateFlow, that is probably fine. I still need to check other callers of `ui.throttle` before deciding whether to remove it. A test should check that distance text updates at most once per second and that elapsed-time text still ticks from `timeFlow`.